The incident editing screens behave inconsistently when saved. On Edit Outage, the Save action only hides the keyboard and never sends anything. Edit Incident and Edit Update show a generic "Please fill all fields" error when the form is incomplete. The postmortem and comment screens instead show a toast that lists the missing fields. Maintenance edits show no loader at all. Every one of these screens should check its form the same way: show each field's own message when something is wrong, send only when the form is valid, show a blocking loader while the request runs, and close when it succeeds.

Today each screen decides on its own what happens when Save is tapped. In EditIncidentsScreen, the top bar action runs inside viewModel.run and calls validate(). It then chooses between updateMaintenanceStatus and updateIncidentStatus, and it forces the SMS and email flags to false when incidentSub is General.NO. On failure it sets loadingStateForUserValidation to an ERROR with "Please fill all fields". EditUpdateScreen repeats that pattern with updateIncidentEdit or addNewUpdate and then navigates to HOME_SCREEN. EditOutageScreen's action only calls keyboardController?.hide(), and its doc comment even says saving has to come from IncidentsForm. The postmortem and comment screens check hasAllRequiredFieldFilled or HasUpdateAllRequiredFieldFilled and toast getRequiredFieldsList when a field is missing.

The root problem is that validation and submission sit in the composables, and each screen has its own rules and its own way of reporting errors. The forms are built from the compose form library fields, so each field can already show its own message. I want the screens to hand off to view model entry points that validate the form and send only when it is valid: validateEditIncident, validateEditUpdate, validateAffCompUpdate and validatePublishPostmortem. The comment screen delegates to NewUpdateSubmitLambda. That class is private today, so it has to become internal before the screen can construct and invoke it. Its isConnectedToInternet and isValid calls also need tidying.

I could keep the old branching and only swap the error text. That would leave the outage screen saving nothing, and the incident and maintenance rules would still be duplicated in the UI. Moving the decision into the view model means one place owns the sendSMS/sendEmail rules and the success handling. As a result, EditFormTopBar no longer needs extendMode, snoozeMode, screenType or the view model. It becomes a plain bar with a title, back, colour, padding and an action. The titles come from string resources instead of the EDIT_* constants.

Closing the incident screen needs care now that submission lives in the view model. I keep a remembered editAction that starts as "edit" and pass it in. The view model clears it on success, and a LaunchedEffect keyed on it sets action.value to false and calls backPressed(). The outage and update bodies are drawn by EditOutageScreenLambda1, with index 0 for outage and 1 for update. That body reads a MutableState, so each screen mirrors loadingState into a remembered state on every recomposition. The old LoadingStateForUserValidation overlay goes away. Each screen now shows NonDismissibleLoaderComposable only while the state is LOADING, which also gives maintenance edits a loader. TextComposable is replaced with Text, and I can drop the duplicate NetworkConnectivityObserver import.

There are edge cases to cover. incidentId may be null, so I pass incidentId.orEmpty(). Error states are no longer rendered by these screens. Failure feedback therefore has to come from the view model's handling or from the field messages, and that path still needs checking for each entry point. The keyboard should be hidden before validation, so the field messages are visible on every screen, including the incident screen, which never hid it before.

A test should pin down the following. An invalid form on each screen sends no request and leaves the screen open. A valid incident edit clears editAction, which sets action to false and navigates back. Saving on Edit Outage now issues the affected component update. The loader appears only while the state is LOADING. For incidents whose incidentSub is General.NO, SMS and email still go out as false.